The payment tests only ever buy whatever is selected by default: the first VIP plan, the first coin pack, and a single privilege. A bug where tapping a different plan or pack is ignored, the wrong amount is ordered, or only one of several chosen privileges is granted would pass unnoticed. The flows after payment also go untested: closing the new-member dialog and where the app goes next, and leaving the wallet with its back arrow. The tests should pick non-default options and check that exactly those are charged and granted, and should follow these follow-on steps.

Today `vipOrderPaidMakesTheUserVip` opens the VIP pay page, taps `tv_pay_vip` without touching the plan list, and answers the WeChat payment. It then waits for a showing `VipNewCommerDialog` and asserts 30 remaining days. The wallet test taps `tv_pay` on whatever pack is preselected and expects a balance of 60. The privilege test taps the first item of one chooser and checks that `reedit` is granted. All three prove that the default path works. None proves that the user's choice reaches the order, because the default and the choice are the same thing.

In the VIP test I select the third plan in `rv_pay_info`, at adapter position 2. I scroll its `cl_payment_info` card into view and tap it, and I wait until `tv_money` reads "84.00" so I know the page took the selection before I pay. After payment I assert 180 remaining days. I also assert that the server's last order for this user has an amount of 8400. Checking both the granted days and the ordered amount matters: a page could show the right price while ordering the default plan, or the other way round. I keep the dialog I find inside the `until` loop instead of only testing that one exists, because I need it next. I tap its `iv_close`, wait until its dialog is no longer showing, and then walk the activity's started intents to confirm `VipMemberCenterActivity` was launched. I scan the whole sequence rather than only the next intent, since other activities may have been started along the way.

In the wallet test I tap the second card in `rv_coins` and wait for its `ll_coin_info` to be selected. I also assert that the first card's `ll_coin_info` is no longer selected, which catches a marking bug where both stay highlighted. The expected balance then becomes 300, both in `tv_left` and in the refreshed profile's coin count. The 60 default no longer appears. At the end, after the top-up records check, I tap `iv_back` and assert the activity is finishing. That is a cheap check of the exit path, placed last so it cannot disturb the earlier checks.

In the privilege test I take the third `PrivilegeChooseView` among the children of `ll_root`, scroll it into view, and tap its first item in addition to the one already chosen. After the purchase I assert that `multiTag` is granted alongside `reedit`. This shows that a multi-item order grants every item, not just the first.

Some edge cases need care. A RecyclerView only binds holders that are laid out, so `findViewHolderForAdapterPosition` can return null for an item far down the list. That is why I scroll before tapping wherever the target might be off screen. For the coin card I tap the item view directly and rely on the wait for the selected state. The "84.00", 180, 8400 and 300 figures depend on the fake server's plan and pack fixtures. They probably match its catalogue, but I should confirm that before relying on them.

The fixture setup stays the same. I expect only small additions: imports for `View`, `assertFalse`, `children` and `VipMemberCenterActivity`, if they are not already there. `server.lastOrderOf` must exist on the fake server with an `amount` field, and I still need to verify that.